The result-log loaders for the different screens don't agree on how they report a failure. In the textbook question-answer loader, the status object carries its failure text in a field called `message`. Sibling loaders use `msg` or their own names, so every screen has to know which field to read. The helpers that join a resource base path to a file and that convert a raw score to a percentage are also called in the older free-function style. Please move this loader onto the shared conventions: a single error field, and the extension-style helpers. Behaviour and message texts must not change.

In `TextbookViewModel.emitQuestionAnswerResultLog` there are three error cases, and each one emits a `QuestionAnswerResultStatusData` with a `message` argument. The first is an invalid parse, a null resource body, or a null log list, which gives "Resource file not exists!". The second is an empty progress, a null record list, or a record list whose size differs from the log list, which gives "Resource list index is not equals to log data!". The third is the `KResult.Error` branch, which forwards `raw.errorMsg` unchanged. The success path builds the card with `splice(saveBasePath, ...)` for the audio and picture paths, and it computes the average with `percentageConverter(totalScore) / logList.size`.

The status data classes are being unified on one error field, named `error`. The flow-result loader and the fill-word loader are moving the same way. I expect `QuestionAnswerResultStatusData` now takes `error` and not `message`, so this file stops compiling until it follows. The path and score helpers are being used as extensions, `saveBasePath.splice(x)` and `totalScore.percentageConverter()`, as in the Eiken and skill-up loaders. So I switch the call sites rather than keep private wrappers. A local shim would just keep both styles alive, which is what this cleanup is trying to end.

Nothing about behaviour should move. The three error strings stay word for word, and the server's `errorMsg` is still passed through untouched. The recording path still comes straight from `logQuestion?.record_file` and is not joined to `saveBasePath`. The division by `logList.size` in the average keeps the same operands. I need to check that the extension `splice` treats a null or blank relative path the same way the free function did, because `answerRaw.audio_path`, `progressRecord.picture` and `resourceJsonEntity.audioPath` can be null here. I also need to check that `percentageConverter` on the score returns the same numeric type, so the division by `logList.size` is unchanged.

Other places need attention too. Whatever observes `QuestionAnswerResultStatusData` has to read `error` now. That is probably the textbook result fragment or activity, and I still need to find it. Any remaining callers of the free-function `splice` or `percentageConverter` elsewhere will need the same treatment if those overloads are gone.

A test should drive each branch and assert on the emitted value. Feed a resource that does not parse, a log with a null item list, a record list whose size does not match the log list, and a `KResult.Error` with a known message. In each case the expected text should appear in `error`. For the success case, the test should check that the audio and picture paths are the base path joined to the relative file, that a null relative path yields the same result as before, and that the average equals the percentage of the total divided by the item count.